TypedRecordHeader is used in two ways across the record parsers: some call read and check type, while others already call readFrom and check recordType. This file still uses the old names. It should use the same header read call and record-type field as the rest of the parsers, so that header handling reads the same everywhere and callers do not have to know two interchangeable spellings.

In TimeBehaviorContainer's read path, one TypedRecordHeader h is reused. It reads a header, checks h.type against RT_TimeVariantList and then RT_TimePropertyList, and hands h to each child through setHeader. After each child it reads the next header, and whatever header comes last becomes the extra block's header. Each call there is h.read(r) and each check uses h.type. The timing code in TimingContainer already calls rh.readFrom but still compares rh.type, so the header is being renamed to readFrom and recordType across the board. I only change the call and field names here. The order of the checks stays exactly as it is. A variant list is still only recognised before the property list, and the short-circuit ok && chain stays. I will not reorder anything or fold the branches into a loop, because that would change which record sequences are accepted.

The other callers also have to switch to the new names in the same pass: TimeAnimateBehaviorContainer, TimeAnimationKeyframe, FontEntityContainer and TimingContainer. TimeAnimationKeyframe also has a rewind call that uses size(), which becomes headerSize(). Any leftover use of read, type or size on TypedRecordHeader probably needs a search across the project. Tests should confirm that a variant list followed by a property list still fills both Variants and Properties. A property list that comes first should leave Variants null, and the trailing header should still be passed on as before.